Several test classes repeat their own "sign in, then open the main screen" steps, and they do it differently. Some build the main screen from the intent that sign-in actually starts, others build it blank. All tests, including the Giro tile tests, should open the main screen the same way, as a real user would reach it.

Right now the Giro test's `openTile` calls `signIn()` and then builds `MainActivity` with a bare `Robolectric.buildActivity(...)`. That ignores the intent `SignInActivity` starts, so the activity does not get whatever extras sign-in passes. The started intent also stays queued and could surprise a later `getNextStartedActivity` check. `HomeTest.openMain` already builds from that intent, while `HistoryAppTest.openMain` uses the blank form, so the behaviour depends on which class you happen to be in.

I'm moving a single `openMain()` into `AppTest`, based on the HomeTest version that consumes the started intent. I'm not copying the blank form around. Then I delete the two local copies and point Giro, Prepaid, Register, OtherTab and `TabsTest` at the shared helper. In this file the Robolectric import becomes unused and goes. The existing Giro tile tests are the check. They should still find the platinum row's tile and open its screen once `MainActivity` is launched with the real sign-in intent.